Every view lookup in the video list adapter's row holder wraps `findViewById` in an explicit cast, and the other screens do the same. These casts are redundant noise that lint flags. They should go, so the code reads cleaner, with no change in behaviour.

Today the `ViewHolder` constructor in `VideoAdapter` looks up five views: the title `TextView`, the thumbnail `ImageView`, the download `ProgressBar`, the parent `RelativeLayout` and the progress `FrameLayout`. Each lookup casts the result of `view.findViewById`. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the field being assigned, so the cast adds nothing. The fields keep their declared types, so inference gives exactly the same result. I probably need to confirm that the project compiles against an SDK new enough to have the generic signature. If it doesn't, dropping the casts breaks the build.

I keep the change purely mechanical. There is no switch to view binding or a wider refactor, because that would touch layouts and lifecycle code for no functional gain. The same cleanup goes across the other activities: `RateDialog`, `Feedback` and `VideoPlayerAct`. In `Feedback`, I also drop a stray pair of parentheses around `false`. A test only needs to show that the app builds and each screen inflates without a `ClassCastException`. A wrong ID-to-type pairing would still fail at runtime, just as it did before.